The login and VIP screens carry small readability problems. The password login screen passes a bare 0 as the top bar's bottom separator color, so a reader has to know that 0 means fully transparent. It also holds locals in snake_case that copy view IDs, such as login_password_op and login_policy_agree, and builds the login URL through a throwaway variable. Sibling screens have the same magic zeros and unused locals. The wanted outcome is code that states its intent plainly and follows Kotlin naming, while every screen looks and behaves exactly as it does today.

In LoginPasswordActivity, init() hides the QMUITopBarLayout separator by calling updateBottomSeparatorColor(0). That works because 0 as an ARGB int is fully transparent, but the literal reads as "no color" or even black, and nothing says which is meant. loginPasswordBtnClick flips the eye toggle and the policy checkbox through locals named login_password_op and login_policy_agree. Those names repeat the resource IDs in snake_case, which Kotlin style flags and which makes them look like synthetic view accessors. requestLogin assigns "api/doLoginOnNew" to a val url that is used exactly once, in RxHttp.postForm.

None of this is a behavior bug. The cost is readability, and the same habits show up across the package. VipCenterActivity, ChangePasswordActivity and LoginIndexActivity all pass 0 to updateBottomSeparatorColor. VipCenterActivity and VipRetentionDialogActivity set highlightColor to 0 or 0x00000000. VipRetentionDialogActivity posts a raw event code of 10000. I want to fix these together so the screens stay consistent.

Color.TRANSPARENT is the constant the Android API intends here, and its value is 0, so rendering is identical. I prefer it to a local constant or a helper like hideSeparator(). The framework name is self-explanatory, and a helper would add indirection for a one-line call repeated in a handful of activities. For the locals I use short camelCase names, passwordToggle and agree, and keep the existing findViewById calls. Moving them into lateinit fields would be a larger refactor than this cleanup calls for. I inline the URL string into postForm because the variable adds nothing.

Neighbouring files need the same treatment. ScanClickListener and MineClickListener cast target to QMUIAlphaImageButton into variables that are never used. The cast in MineClickListener would throw ClassCastException for any other view type, so dropping the dead cast also removes that failure path. VipRetentionDialogActivity no longer needs the explicit Animation type or its import. Its 10000 becomes EventTagConfig.TAG_VIP_DIALOG_CLOSE, and I still need to check that this constant equals 10000 so subscribers keep matching. In ChangePasswordActivity, user!! becomes user, which only compiles if apiModel.obj is non-nullable. Likewise, dropping the AuthAccount cast in LoginIndexActivity relies on authAccountTask.result already having that type. I need to confirm both against the model classes.

The edge cases are few, because every value keeps its meaning. Tests, or a manual pass, should confirm three things. The top bar separator stays invisible on each screen. Both toggles still switch their images and the password transformation method. The retention dialog's close event still reaches its listeners. A compile check covers the removed casts and non-null assumptions.